Fetching an image bitmap from the network leaks resources. When a response isn't 200, or when reading or decoding throws, the input stream is never closed and the HTTP connection is never released. Repeated image loads can then tie up sockets and memory. Every call should clean up its stream and connection whatever the outcome.

Right now getNetWorkBitmap declares urlConn and the InputStream inside the try block. It closes the stream only on the success path, right after BitmapFactory.decodeStream. If decodeStream or anything before the close throws, the stream stays open. The connection is never disconnected on any path, including a non-200 response. The catch blocks only print, so nothing is released there either.

I'll move urlConn and is out to method scope, initialized to null, and add a finally block. The finally block closes the stream if it is non-null, wrapping that close in its own try/catch so a failed close can't mask the result, and then calls disconnect on the connection if it is non-null. The existing is.close() in the success branch can stay, since closing a stream a second time should be harmless. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable and the target language level may not support it. The return value and the logging stay as they are. A test should check that disconnect is called on a non-200 response and when decoding throws, and that a normal 200 still returns the bitmap.